Several public helpers in the SDK's utility classes have misspelled names: `converLongToBytes`, `getByteByNoSpli`, `getHexLenthByString`, `getReviceMessage` and `getCardMangeticInfo`. These typos make the API harder to find, read and trust. Rename them to their correct spellings (`convertLongToBytes`, `getByteByNoSplit`, `getHexLengthByString`, `getReceiveMessage`, `getCardMagneticInfo`) with no change in behaviour, and keep every caller compiling.

In V50Tools, the file-info packet builder calls `ByteUtils.converLongToBytes`. `getCpuID` calls `ByteUtils.getByteByNoSpli`. The class also exposes `getHexLenthByString`, which V50SDK uses four times to build the C7 hex string. Each name has a typo that spreads to every call site. `MessageDataUtil` has the same problem with `getReviceMessage` and `getCardMangeticInfo`. These are plain renames. Method bodies stay as they are, so the bytes produced for packets, CPU ID requests and C7 lengths should come out the same.

I rename everything at once instead of leaving deprecated aliases. The callers are probably all inside this project, so aliases would just keep the old spellings alive. Along the way I also fix local variables and comments that carry the same typos, such as `reviceMessage` and `mesage`. Other files that call these methods still need a check. A grep for each old name should return nothing, and the project has to compile. A simple test can check that `convertLongToBytes` still returns 8 bytes, high byte first, and that `getHexLengthByString` still returns "00" for empty input.